On the organisation's help screen, tapping either email address opens the phone dialer with the address passed in as a tel: number, which is useless. Tapping an email should open a mail app addressed to it. Empty entries should still do nothing.

In the click handler, the help_email_1 and help_email_2 cases read the text of email1View or email2View. If it is non-empty, they build an intent with "android.intent.action.DIAL" and a "tel:" URI. That looks like the phone case copied without being adapted, so the dialer opens with an email address in it. The fix is to use "android.intent.action.SENDTO" with a "mailto:" URI in both cases. SENDTO with mailto limits the choice to mail apps, whereas a plain SEND or VIEW could offer unrelated apps. I keep the non-empty guard and FLAG_ACTIVITY_NEW_TASK as they are.

The existing test only covers phones. I extend it so that tapping help_email_1 starts an intent whose action is ACTION_SENDTO and whose data is "mailto:" plus the address. I also rename the test so it covers emails. The phone_4 check still shows that an empty entry starts nothing.